The view binding classes in the driver app look up their child views through a mix of helpers: a ViewFinder in the views package, another in util, and differently named methods (findChildViewById, findChildView, find). The FAQ topics screen binding is one of them. Every binding class should do its lookups the same way, through the standard AndroidX view binding support, and not through project-local helpers. That makes the generated-style code predictable and removes a private dependency from each binding. Each binding should still report the same missing view when it fails.

ActivityFaqTopicsBinding implements ViewBinding, and its bind method resolves each child inside a labelled missingId block. It sets id to the resource id, such as R.id.appbar, R.id.collapsingFaq, R.id.etSearch or R.id.toolbar. Then it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. The root itself, main, is a direct cast of rootView to CoordinatorLayout and needs no lookup. The only project-specific piece is the ViewFinder import from the views package. Other bindings import a ViewFinder from util, or call findChildView or find, so what each call does depends on which helper a given file picked.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The method name in this file already matches, so only the class reference and the import change. I could instead consolidate the two local ViewFinder classes into one. That would still leave a private helper for something the ViewBinding library already ships. ViewBindings.findChildViewById is generic in its return type, so the explicit casts here become redundant. I keep them to match the existing form of this file, where each cast documents the expected widget type, for example the comment that toolbar must be the AndroidX Toolbar. The order-verification binding already drops the casts, and that works too.

Some things must not change. The labelled block relies on id being assigned before each lookup, so that a break leaves id naming the missing view. That ordering stays untouched, and so do the null checks. The local helpers may have searched differently from the AndroidX method, for instance recursively versus direct children only. Before I swap them out, I need to read what ViewFinder.findChildViewById, findChildView and find actually do, so that no lookup that used to succeed starts returning null. The build also needs the viewbinding artifact on the classpath. Probably it is already there, since the class implements ViewBinding. The other binding classes get the same edit. Once nothing references the ViewFinder classes, they can probably be deleted, but that needs a search first.

A test should inflate the FAQ topics layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one id and check that the failure names that view. That pins down the missing-id reporting across the switch.